The LLM connectivity activity is hard to read and maintain because it calls its libraries through short, unclear names such as d_2.a, w_2.a, a_2.d, x_2.t and the type n_2. A reader cannot tell that these are Compose content setup, Kotlin class lookup, lazy initialization and coroutine launching. The activity should call the standard AndroidX, Compose, Kotlin and kotlinx.coroutines APIs by their real names. Its behaviour must stay the same: the same view model, the same lazily created settings task, the same composed content and the same resume-time connectivity check.

The activity builds a ViewModelLazy for LlmSettingsViewModel, passing the class through w_2.a. It holds llmSettingsTask as an n_2 created by a_2.d around LlmSettingsTask(this, 0). In onCreate it reads llm_summary_item_id from the intent and sets content with d_2.a(this, new d1.a_2(-1832733922, content, true)). In onResume, when connectivityChecked is false and summaryItemId is positive, it calls x_2.t on the lifecycle scope with null, null, an ActionCoroutine and a trailing 3. None of these names says what it does. The call shapes match known APIs: a Kotlin class lookup, a lazy delegate, setContent wrapping a composable lambda, and a coroutine launch with default context and start.

I want to write the real calls. The class lookup becomes Reflection.getOrCreateKotlinClass. The lazy becomes LazyKt.lazy, and the field type becomes kotlin.Lazy. Content is set with ComponentActivityKt.setContent(this, null, new ComposableLambdaImpl(-1832733922, true, content)). ComposableLambdaImpl takes the tracked flag before the block, so the argument order differs from the old d1.a_2 call. I keep the same key and the flag true. The parent composition argument is null, which matches the default.

The launch is the part that needs the most care. x_2.t passed null for context and start along with a mask of 3, which I read as "use the defaults for both". I think the clearest form is to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. A thin wrapper would only keep a second name for the same thing, so I am not adding one. The guard condition and the ActionCoroutine(6, null, this) argument stay exactly as they are.

The same translations are needed in the sibling activities so the project is consistent. These include SavedItemsActivity, OobeActivity and WebViewActivity, where the Job, MutableState, runBlocking, Result failure and isBlank forms need the same treatment. Other callers of these names probably need a look too. A test should confirm three things. The activity resolves LlmSettingsViewModel. It composes its content at startup. On resume with a positive llm_summary_item_id it launches the check, and with a zero or missing id it launches nothing.